The tests that pull a list to refresh it or to load more each fake the finger in their own way. Some send touches straight to the refresh layout, one calls onTouchEvent on it directly with zero times, and some send a single fast stroke at a fixed spot. None of them scroll the list to its end first. So a test can pass without the app ever seeing a real gesture, and load-more may fire even when a user's swipe would not. I want one shared pull for all the screen tests that acts like a real finger on the list as it sits on screen.

Right now HomeScreens, WalletScreens and CommunityScreens each have their own pull, and FullTimeJobsTest has its own pullUp on the refresh_layout. They send events in layout-local coordinates to the refresh layout, or even call onTouchEvent and skip dispatch. No real user input reaches a view that way. None of them scroll the RecyclerView to its end before pulling up. The outcome depends on how SmartRefreshLayout treats a stroke that starts in the middle of a list that can still scroll. The tests are checking the helper as much as the app.

I'll put one pull(View list, boolean down) in AppRunner, next to the other driving helpers. It takes the list rather than the layout, finds the list's shown rectangle with getGlobalVisibleRect, and dispatches to getRootView(). Hit testing and interception then work as they do on a device, and whatever view sits over that spot gets the touch. Each stroke runs from the centre of the shown part: a DOWN, then MOVEs 100 ms apart with the finger stopping 300 px (50 px per step) from where it began, then an UP at that spot. It is slow enough not to read as a fling. For load more, I swipe up while the list or any ancestor can still scroll down (canScrollVertically(1)), idling the looper between swipes and capping it at 200 swipes so it cannot loop forever. Then I do one more swipe past the end. If the list is not on screen, I throw an AssertionError rather than sending touches nowhere.

All callers move to AppRunner.pull with their RecyclerView, and the old helpers and their now-unused imports go. FullTimeJobsTest's load-more tests should still show the row counts they assert (12, 13, 11). That pins down that the real gesture reaches the load-more trigger. I'll probably look at the other screens' callers too.